The column-building code in AccountInfoContent uses opaque types and calls: `l_2`, `c1.o_2`, and a chaining method `k`. This makes the modifier chain hard to read and reason about. It should use the real Compose type names and the standard `then` chaining, matching the rest of the codebase.

Right now the composable body in AccountInfoContent stores `l_2.b` as an `l_2`. It then builds the column modifier as a `c1.o_2`. To do that it pads the companion with `columnScope` via `c_2.j`, chains `d_2.b` through a method called `k`, and wraps the result with `a_2.k` and `a_2.i(composer)`. The names are unclear. Sibling screens such as InvoiceScreenContent and AgreementContent now use `androidx.compose.ui.Modifier` and `.then(...)`. This file is left inconsistent. I read `k` as Modifier's `then` and `c1.o_2`/`l_2` as Modifier and its Companion. I infer that because the other files make the same mapping.

I only rename types and the chaining call. The order of operations and the arguments stay exactly as they are, so layout behaviour should not change. I will check that this file compiles against the renamed types. A light test should show that the rendered account column still has the same padding and scroll behaviour.